The application accessor that returns the current logged-in user is named getUser_2, which is unclear and gives callers no hint of its meaning. It should be renamed to getLoginUser across the codebase, starting with the product comment screen. Behaviour must not change.

In the product comment screen, AddProductComment calls MyApplication.mApplication.getUser_2() twice. It is called once to check whether anyone is logged in, which shows a toast and opens UserLoginActivity if not. It is called again to read NowUserLoginState into the Request. The name getUser_2 says nothing about what it returns. The same accessor appears in many activities, BuyCartHelper and ChangeOrderStateAlarmReceiver, so a clearer name pays off everywhere.

This is a mechanical rename, and I'm not changing any logic. I'm not fetching the user once into a local here, because I'm keeping the edit minimal and identical to every other call site. The accessor itself in MyApplication has to be renamed too. Every remaining getUser_2 caller must be updated or the build breaks, so I'll search the whole project, including the files I'm not touching directly. The compiler is the real check. Beyond that, a quick check should confirm that the not-logged-in path still redirects to login and that the logged-in path still sends NowUserLoginState.